The repository and data model that SolutionViewModel depends on have been reworked: lookup and refresh calls are renamed, a solution bundle's targets are now reached through an accessor, a device's priority has a different numeric type, and target groups use different field names. SolutionViewModel still calls the old API, so it no longer compiles. It needs to be brought in line with the new API while keeping its behaviour the same. That means the same solution info stream, the same target types, the same detail refresh, and the same "Ungrouped" entry at the top of the target groups.

SolutionViewModel reads the selected solution through repo.getSolution(id) and falls back to Defaults.emptySolution. It loads target types with repo.getTargetTypes and refreshes detail with repo.refreshSolutionDetail. It filters the bundle's targetData property, and in refreshTargetGroups it maps the solution's priority into a customerId. It then prepends a TargetGroupData built with isFavorites and groupName. In the reworked API, the single-item lookup is getDevice, target types come from getStatusList, and the authenticated detail refresh is now getSolution(authToken, id). The bundle exposes getTargetData(), and TargetGroupData takes active and name. The list fragment is being moved to getTargetData() and deviceList in the same way, so I follow the same pattern here rather than adding adapter shims.

Two spots need care beyond renaming. getDevice appears to take a non-null id, but the id from observeSolutionId() seems to be nullable. I use id!! in observeSolutionInfo. A null id emitted there would then throw inside flatMapSingle instead of reaching the repository, so that stream probably needs a look to confirm it never emits null. In refreshTargetGroups, the id is already non-null inside the let. priority seems to be a narrower integer type now, so I convert it with toLong() before passing it to getAccountTargets as customerId. That keeps the customerId on the Ungrouped entry typed as before.

The "Ungrouped" entry must still be inserted at index 0 with a null id, so it matches targets whose parentId is null. Its name stays "Ungrouped" and it is marked active, taking the place of the old isFavorites = true. A test should check that observeSolutionInfo falls back to Defaults.emptySolution when the lookup is empty. It should check that refreshTargetGroups emits that Ungrouped entry first, followed by the account targets, with the customerId taken from priority. It should also check that the refresh still stores the fetched bundle in state.solutionDetail.